After the phone is rotated, the status editor breaks. Renaming a status and tapping save leaves the old name in place, and the editor stays open. The editor should survive recreation so that edits made after a configuration change are saved and the screen closes as normal.

The pager adapter in FrsipStatusEditorActivity builds a StepsPresenter for each page inside getItem. It stores the presenter in firstListFragment or secondListFragment and wires it to the StepsFragment. When the activity is recreated, the fragment manager restores the existing fragments. instantiateItem then hands those back without calling getItem. The new activity's presenter fields stay null, so the step lists have no presenter, and saving probably fails when it reaches for one.

I will override instantiateItem. It calls super, and if the presenter slot for that position is still null, it builds the same presenter around the returned fragment. It uses existingStatus.stepsFor(position), or an empty list when the status is new. Doing this in getItem alone would miss restored fragments. A separate restore hook would duplicate the adapter's logic. The null check keeps the normal path from creating a second presenter. The cast to StepsFragment assumes every page is one, which probably holds. A test should open the editor for an existing status, recreate the activity, rename the status, and save. It should then check that the backend holds only the new name and that the activity finishes.